On the question-bank home screen, loading the subject list or the model list can crash the app or leave it stale. This happens because the results are drawn from whatever thread delivered them. Both lists should render reliably on the main thread once their data arrives.

The two handlers in QbankHomeActivity work the same way. Each parses a JSON array with gson into a list of HomeSubjectEntity or HomeModelInfoEntity. Each then calls renderSubjects or renderModels directly, and calls them with null when there is no array. These handlers are probably reached from a network or background callback. If so, the render methods touch views off the main thread, which Android rejects with CalledFromWrongThreadException or answers with inconsistent UI.

The fix I want is to keep the parsing where it is and hop to the UI thread only at the point of rendering. Wrapping each render call in runOnUiThread does this and covers both the success path and the null path. Moving the thread switch into the callers is an option, but I'm not sure of every caller, and that risks missing some. I'd like to check whether the render methods are called elsewhere from background threads too. A test should show that both lists render without a thread exception, including when the response array is missing.